In the bank list click handler, the local that holds the clicked bank is named `itemAtPosition`, the same as the static lookup method that fills it. That makes the line hard to read. Give the local a plain descriptive name, with no change in behaviour.

The click listener in `BankViewHolder` calls `BankAdapter.itemAtPosition(BankAdapter.this, getAdapterPosition())` and stores the result in a `Pair` local that is also called `itemAtPosition`. It then checks that this local is non-null, that the adapter position is below `banks.size()` and that `onBankClick` is set, and only then invokes the callback with the pair. The shared name makes the null check and the invoke read as if they refer to the method. The same kind of clean-up is happening across other classes, such as `from` becoming `inflater` and `proceed` becoming `response`, so I keep to that style and call the local `item`.

Only the name changes. The method call, the three conditions, their order and the argument passed to `onBankClick.invoke` all stay exactly as they are. The rename is confined to this anonymous listener, so no other code depends on it. A test only needs to confirm that clicking a real row still delivers the right pair, and that nothing is delivered when there is no listener or when the position is at or past `banks.size()`.